When a template data source points at a folder that has no workbooks, opening or reading it fails instead of just giving zero rows. An empty folder is a normal situation, so it should produce an empty result set without any error.

At the end of setup, after the file list is collected, the code sets currentFileIndex to 0 and calls initNextSheet() unconditionally. With an empty files list, that call probably tries to open the file at index 0 and fails. The row-fetching path has the same weakness. It compares currentRowIndex against endRow and then currentFileIndex against files.size() - 1, and with zero files that bound is -1. Whether the row logic ever gets past this check when the list is empty needs a look, because any later access to the current file or sheet would also fail.

I'll guard both places: skip initNextSheet() when files is empty, and return null right away from the fetch routine when there are no files. Guarding only initialization is not enough, since the next call would still touch unset sheet state. A test should build the result set on an empty folder and check that construction succeeds and the first fetch returns no row. It should cover endRow both at -1 and set to a value.